Several fragments, actions and observers import the kittinunf `Result` type under the alias `Result2` and match on `Result2.Success` and `Result2.Failure`. The alias carries no meaning: nothing else named `Result` is imported alongside it, so readers are left wondering what "2" distinguishes. It also makes these files read differently from ordinary usage of the library. I want these files to refer to the library type by its real name, `Result`, with no change in behaviour. That way the request-handling code is easier to read, search and keep consistent across the project.

In this list fragment, each network callback gets a nullable result and, when it is non-null, builds an error callback with `HttpUtils.createErrorHandler(onError)`. It then branches on `Result2.Success` to read `result.value` and on `Result2.Failure` to pass `result.error` to that callback. There are four such `when` blocks. `Result2` is only an import alias for `com.github.kittinunf.result.Result`. The aliasing is the whole problem. It adds nothing, and the name is unclear. It suggests a second result type that the import block does not appear to contain.

The fix is to import `com.github.kittinunf.result.Result` directly and rename every `Result2.Success` and `Result2.Failure` to `Result.Success` and `Result.Failure`. I could also keep the alias and rename it to something descriptive, such as `FuelResult`. That would still leave a private name that differs from the library's, and the same alias sits in the other files I'm touching. Using the real name everywhere is simpler and consistent. The observer classes also use the alias in type positions, such as `Observer<Pair<HttpResponse, Result2<String, ApiError>>>` and the `onChanged` parameter. Those become `Result<String, ApiError>` too.

The risk to check is a name clash. Dropping the alias means a bare `Result` has to resolve to the kittinunf class and not to Kotlin's stdlib `kotlin.Result`. An explicit import takes precedence over default imports, so the kittinunf type wins. But if any of these files, or the ones not yet reviewed, also uses `kotlin.Result` or a project-level `Result` class, the unaliased import would shadow it or fail to compile. I still need to look through the remaining files that carry the alias before renaming in them. Each `when` also has to stay exhaustive over the sealed `Success` and `Failure` subclasses, which the rename does not affect.

Every file that imports `Result as Result2` has to change together, including the files outside this one. A half-done rename compiles file by file, since each alias is local, but it defeats the point. A project-wide search for `Result2` should come back empty afterwards. I should also make sure no local variable named `result2`, like the one in `InfoRecordObserver`, is touched. It's a value name, not the type, and stays as is.

No runtime behaviour changes, so a test only needs to confirm that the project compiles. Any existing tests around these handlers should still pass. In particular, a Success value should still reach the data handler, and a Failure error should still reach the error handler built from `onError`.